The clue screens, including the add-clue form, no longer fit the rest of the app. They get the company and user ids, parse server responses, show the "permission denied" notice and build their Dagger component in ways that the other screens have moved away from. The runtime-permission helper they hold has an unclear name where it should be the RxPermissions type that the view contract expects. The add-clue screen should follow the same shared conventions as the other clue screens, so the clue module builds and acts like the rest of the app. Its behaviour should not change.

Right now AddClueActivity reads the company and user ids through `UserSession.getInstance()`. It does this in three places. Two are the custom-field and tag requests, each built as a map with operate `getCrmCustom`. One is the `updateClue` submit, which also sends `hold_uid` from the same user. Three callbacks turn the presenter's `Object` into lists through `UserSession.parseList`: the attribute tags, the product attributes and the similar-clue result. When location permission is refused, the click handler calls `UserSession.showPermissionTip` with "定位". The activity keeps its permission helper in a field typed `com.c.b.b_2`, which is an unclear name. It creates that helper in `setupActivityComponent`, returns it from `getRxPermissions`, and builds `DaggerClueComponent` with `.initialize(appComponent)`.

The sibling clue screens are moving to a single set of names. Ids come from `UserSession.getCurrentEmployee()`. Parsing goes through `UserSession.parseResponse`. The permission helper is `com.tbruyelle.rxpermissions.RxPermissions`. The component builder takes `.appComponent(appComponent)` together with `.listContractModule(...)`. ClueManegenActivity and ClueDataFragment already override `getRxPermissions` with the RxPermissions return type. So the shared view contract probably declares that type now, and this activity's override has to match or the class will not compile. The other changes are the same kind. If this screen is left on the old accessors, it depends on entry points that the session class is probably dropping or renaming.

I am keeping this a one-to-one swap and not reworking the screen. Each old call gets the helper that the other screens use now, and the arguments and map keys stay exactly as they are. That includes the operation/classid pairs 5/11 and 3/1, the "Android" terminal, the version string "2.1.0", and the rule that `access_token` is sent only when the stored value is not empty. I thought about caching the current employee once per request builder instead of calling `getCurrentEmployee()` again for each id. I am not doing that, because the sibling files call it inline and mixing styles would make the module harder to read. The permission denial goes through `showPermissionDeniedDialog` with the same activity and the same "定位" label. Whether it shows exactly the same UI as the old tip still needs a look.

Some edge cases need care. `parseResponse` has to return a `List` for the three list callbacks, or the unchecked casts will fail at runtime. The null and empty guards in `onAttrTagsLoaded` and `onProductAttrsLoaded` stay in place, so an empty result still leaves the UI alone. In `onSimilarCluesLoaded` the parsed value is put into the intent as a `Serializable`, so whatever `parseResponse` returns there has to serialize. I should also check whether `getCurrentEmployee()` can return null before login finishes. If it can, these calls would fail where the old accessor might not have. The permission helper must still be created in `setupActivityComponent` before injection, because `onClick` and `getRxPermissions` both pass that same instance on.

Other places also have to change. The Dagger builder method has to be `appComponent`, to match the generated component. The fragment's `.module(...)` call also moves to `listContractModule`. ClueInformationActivity switches from `getCurrentUser` to `getCurrentEmployee`. EditClueActivity gets the same id swap. Any remaining callers of the old session methods or of the old helper type will break the build, so I should search the whole module for them.

A test should check that the maps sent to the presenter hold the current employee's cid and uid. For `updateClue` that means `hold_uid` equals uid, and `access_token` is left out when the stored value is empty. A denied location permission should bring up the denied dialog. A list response passed to `onAttrTagsLoaded` should fill `attrTagsList`, and a null or empty response should leave it unchanged. `getRxPermissions` should return the same instance that was created during component setup.